The effect packets for the bug technique (and the other volcano effects) pick their sub-type with bare byte literals such as 2, 3, 4 and 5. The client switch has to use the same numbers, and its field reads must follow the sender's write order. Nothing ties the two sides together, so a renumbered or mistyped value quietly plays the wrong effect or misreads the fields that follow. The sub-type bytes should be named in one shared place and used by both the senders and the client handler. Wire behaviour must not change.

BugEntity sends four kinds of FX_BUGS packets. When the bug sticks to an entity it writes byte 2 and then the victim's id. When it is shaken loose and starts falling it writes 3 and then the id. On pop it writes 4 plus a position and a blast flag, and on a swat it writes 5 plus a position. The client effects code switches on those same numbers, so the meaning of each lives in two places as a bare literal. Sub-types 0, 1 and 6 come from other classes, the technique start, launch and cancel paths, so the numbering is also spread across several files.

The fix is named constants on VolcanoNet, which is already the shared home of the FX_* channel ids. BUG_STUCK, BUG_SHAKE, BUG_POP and BUG_SWAT cover this class, and BUG_WIND, BUG_LAUNCH and BUG_CANCEL the others. The palm, sign, lava and vent sub-types get the same treatment. An enum with ordinal() would also remove the literals, but the client handler uses switch cases and == comparisons on a byte. Plain static final byte constants fit that without conversion, and they keep the encoding explicit, so reordering declarations can't shift values. The constants must be compile-time constants for use as case labels. Their values must stay exactly 0 to 6 in the current order so that nothing on the wire changes.

In this file each change only replaces the argument to writeByte. The payload that follows keeps the same order: a varint id for stuck and shake, a position plus a boolean for pop, and a position alone for swat. The client reads in that order, except that its shake case reads no id. The case labels in the client switch must switch to the same names at the same time, or the mapping drifts. I'll also look through the remaining senders for any leftover literals.

A test should check that each constant keeps its current numeric value and that the values within a channel are distinct. A round trip through a buffer for each bug sub-type would confirm the handler still consumes exactly the fields the sender writes.